In UserAdsAndMessages, the parameter of SetAdsIfExist is named mails, yet it carries the ads type that is sent to the server as "adsType". The name misleads anyone reading or changing the ads request. It should be named after what it holds, with no change in behaviour.

SetAdsIfExist takes a single final String called mails. Inside the anonymous request's params it is passed as the "adsType" value, alongside "cmd" set to "setAds", the app version and the user id. Nothing in the method treats it as an email address, so the name is simply wrong, probably left over from copied code. This fits a wider cleanup of misleading local and parameter names elsewhere, such as useremailkey becoming blockKey and deviceincomming becoming isAdmin.

I will rename the parameter to adsType so it matches the request key it fills. The parameter is final and captured by the anonymous inner class, so the one use inside getParams has to be renamed with it. Private method parameter names are not part of any signature, so callers need no edits. The request body stays identical, and a test only needs to confirm that "adsType" still carries the value the caller passes in.